The enum types for the app's connection mode (Cloud/Local) and for the cash register integration type (Ingenico/Pavo) now go by other names across the project. The settings pager adapter still imports and uses the old names, so it no longer compiles with the rest of the code. It needs to use the current enum types, and the settings screen must behave exactly as before: switching between server and terminal, the cash register label, showing the IP configuration row in local mode, and the local APK download URL. Nothing in this screen should look or act differently.

SettingPagerAdapter refers to the connection-mode enum in four places. changeModeClientToServer saves Cloud. The terminal branch of the operation-change popup saves Local. The IP configuration container is made visible when AppConfig.Connectionmode == Local. The APK update path calls Local.equals(AppConfig.Connectionmode) to decide whether to build the URL from the local server's hostname. The cash-register section compares cashregisterSetting.getCashRegisterIntegrationType() against Ingenico.getType() and Pavo.getType() to set the label and show the container. All of these reference enum names that have since been renamed in the project.

The fix is to point the imports and usages at the renamed types: ConnectionMode3 for the Cloud/Local mode and ConnectionMode2 for the Ingenico/Pavo integration type. The second name is unclear for an integration type, but it is the type that now holds those constants. I keep the constant names, the getType() comparisons and the call sites exactly as they are. This is a rename, not a redesign. Other files are moving in step with this one, for example RejectReason becoming CancelReason2 and ConnectionStatus moving into the network package. I could add aliases or a compatibility enum under the old names, but that would leave two types for the same concept. Clearing these references is the whole point.

The subtle case is the equals call in the APK path. If AppConfig.Connectionmode were still declared with a different enum type, `==` at the IP-configuration check would fail to compile. That failure is useful. The equals call, however, would compile anyway and quietly return false, so the local hostname URL would never be built. I need to confirm that AppConfig.Connectionmode and the parameter of APP.Config.saveConnectionMode both use the new type. I also need to confirm that ConnectionMode2's getType() returns the same codes the old Ingenico and Pavo constants did, because the stored setting is compared as a raw value.

Beyond this file, I should still check every other place that imports the old enum names, since any remaining reference breaks the build. The import ordering here is cosmetic and can stay as it falls.

A test should pin down the observable behaviour. Switching client to server saves Cloud and Server. Switching to terminal saves Terminal and Local. The IP configuration row is visible only in Local mode. In Local mode the update URL is built from the server config hostname, and an empty hostname is used when the config is null. A stored integration type matching Ingenico or Pavo shows the matching label and the container, and any other value leaves the "closed" text.